Logging in the app goes through two separate helpers. Some classes, including the FCM registration helper, the push listener service, the web chrome client, the location fetch service, the Kinesis logger and the deep link handler, still use the app-local Logger2 in app.async. The shared library also has its own Logger. The app should use only the library's logger, so that log output and how it is controlled are the same everywhere.

In AppGcmHelper, the calls in getRegistrationId, registerOnGCM and updateKeys all go through Logger2 from app.async, using the i, d and a methods. Other classes use further methods such as error and log. The library's com.dalmenia.betdroid_lib.util.Logger probably offers matching static methods (i, d, a, error, log). If it does, each call site only needs its import and class name switched, and the tags and messages stay exactly as they are. I prefer this to turning Logger2 into a wrapper that forwards to the library logger, because a wrapper keeps two logging entry points alive, which is the thing I want to remove. I still need to check that every Logger2 method used in the project has a counterpart on the library Logger with the same signature and level behaviour, most of all the unusual ones like a and log. The swap has to be done in every file that imports Logger2, including ones I haven't opened yet.

No behaviour changes apart from which logger handles the calls, so the build is the main check. A grep should find no remaining references to Logger2. A quick check that the library logger still prints these messages in debug builds is also worth doing. Once nothing references Logger2, it can probably be deleted, but only after that grep comes back clean.